The conjugations list fragment is hard to read because many parameters and locals carry names that say nothing or say the wrong thing. The share method takes a bare int and works with "local", "str", "arrayList" and "hashSet". The loader callbacks call their loader "prefKey". Cursor column indexes are named "abbrIndex" and "pronounId", and there is a "pronounId3". Other names include "ex", "adapter2" and a loader called "key". I want these renamed to say what they hold, with no change in behaviour, so the next person changing sharing or result handling can follow the code.

Today shareConjugations(int i) builds a SqlUtilsBuilderHolder called local and pulls four fields out of it into locals. The activity goes into fragmentActivity, tenseKeys into hashSet, lines into arrayList and title into str. It then appends headings and tenses and branches on i from 1 to 4 to send the text by SMS/MMS, HTML e-mail, clipboard or plain-text share. Every call site passes str, arrayList and hashSet to buildText. A reader has to look back at the extraction lines to know that str is the title used as the e-mail subject and the clip label. The doc comment says "by channel i", which shows the parameter really is a channel selector.

The loader callbacks name their Loader parameter prefKey in onLoadFinished and onLoaderReset. In onCreateLoader the new CursorLoader is called key because it is used as a map key in pendingQueries. Both names mislead: prefKey suggests a preference, and key hides that the object is the loader itself. Calling all of them loader makes it plain that pendingQueries is keyed by the loader, put in onCreateLoader and removed in onLoadFinished and onLoaderReset.

The cursor loop is the worst case. abbrIndex holds the column index of "irregular_span". pronounId holds the column index of "pronounid", and pronounId3 holds the actual value. That clashes directly with FormRow taking a pronoun id as its first argument. I'll rename the indexes to irregularSpanIndex and pronounIdIndex, then free up pronounId for the value. The nullable-column logic stays exactly as it is: the id is -1 when the index is negative or the value is NULL, and irregularRanges is null when the index is -1. In isTenseAllowed, ex becomes excluded. In updateList, adapter2 becomes adapter, since there is no first adapter to tell it apart from.

I considered going further. Shareconjugations could switch on the channel or use named constants, and the extracted locals could be dropped in favour of reading shareText.title directly. I'm keeping this to renames only. Public names and how other code calls it stay the same. Only the parameter names of shareConjugations, onLoadFinished and onLoaderReset change, and Java callers don't depend on those. A rename-only change is easy to review line by line and easy to trust as behaviour-preserving. The channel numbers 1 to 4, and the "any other value does nothing" rule in the doc comment, stay as they are. The comment just drops the "i" reference.

Edge cases are mostly about shadowing and collisions. Renaming the value to pronounId only works once the index variable has moved to pronounIdIndex, so both must change together. Inside the loop, the new pronounId must not clash with any field or other local in that scope; I still need to check the rest of updateList and the class for a field of that name. In onCreateLoader, loader must not already be declared earlier in that method. The anonymous-looking labelled block "windforms" stays; its name is unclear, but changing control flow labels is outside this task.

Since behaviour must not change, the existing tests for the fragment should pass untouched. If a test targets share behaviour, it should confirm that channel 2 still sets the title as EXTRA_SUBJECT and the HTML body in both text extras. It should also confirm that channel 3 uses the title as the clip label. For loading, a test should pin that a row with a NULL pronounid becomes a FormRow with id -1. A cursor without irregular_span should leave irregularRanges null. A stale result is dropped from pendingQueries and triggers a restart.